On the edit-profile screen, saving works only when the user has not picked a new profile picture or cover image. If either image is chosen, pressing save does nothing: nothing is uploaded, the name and phrase are not stored, and the user gets no feedback. Even without images, the save runs without the signed-in user attached. Saving should upload any chosen profile and cover images, store their web addresses with the rest of the profile, and update the signed-in user. The profile screen should then show the new name and picture.

The save entry point reads the profile and cover URIs from `userFbInfo`. It acts only when both are null, and even then it calls `updateUserProfile` with a null user in place of the signed-in one. When either image is set, the method falls through without doing anything, so an edit with a new picture is silently lost. The fix is to fetch `FirebaseAuth.getInstance().getCurrentUser()` and pass it on the no-image path. When images are present, they need to go to storage first, because what gets saved must be a download URL and not the local content URI the picker returns.

I upload one image at a time under `ImagenPerfilUsuario`, naming each file after the user's email with a " - Perfil" or " - Portada" suffix. I could start both uploads in parallel and join them. A single method that takes a `profile` flag and calls itself for the cover after the profile finishes is simpler, though. It also gives one place to hook the existing `StateFailureListener` (code 1) and only one path into `updateUserProfile`. After each `putFile` I fetch the download URL and write it back into `userFbInfo`. The profile upload then either goes on to the cover, if one is set, or finishes. The image path needs a user with an email to build the storage name, so it is skipped when there is none. Whether the no-image path copes with a null user inside `updateUserProfile` still needs a look.

Elsewhere, the success listener for the auth profile update (`PasswordResetCompleteListener`) should also store the user through `UserSessionKt.saveUser`, so the locally kept session picks up the new name and photo. Tests should cover four cases. With no images, `updateUserProfile` runs at once with the current user. With only a cover, only the cover is uploaded and only its URL is replaced. With both, the profile goes first, then the cover, and both URLs are replaced before a single update. A failed upload reaches the failure listener and does no update.